The view binding classes for several activities, including the one for BookingWhizzActivity, call helpers whose names are unclear: `Utils.c`, `Utils.a`, `Utils.b`, a `DebouncingClickListener` with a `b` callback, and in one place `R.ViewIds`. These probably do not match the butterknife.internal API the project builds against, so the bindings are hard to read and may not compile. I want every binding to use ButterKnife's own helper names so the views in each screen, such as the loading spinner, toolbar and loyalty text views, are bound as before.

In this binding class, the constructor assigns nine fields on the target through `Utils.c(source, id, description, Class)`. The fields are `loading`, `containerLoading`, `toolbar` and six loyalty-related `TextView`s. The arguments follow the shape of ButterKnife's `findRequiredViewAsType`: the source view, an `R.id` constant, a "field 'x'" description and the expected class. So `c` is probably meant to be that method, but the name is unclear. It likely does not exist on the `Utils` the build resolves. The sibling bindings show the same pattern: `b` is used where `findRequiredView` fits, `a` where `castView` fits, and `b` is the override that belongs to `doClick` on `DebouncingOnClickListener`.

I intend to rename each call in place and leave the arguments as they are. The ids, the description strings and the target classes stay the same, so any error for a missing view still names the same field. I considered adding local wrappers named `a`, `b` and `c`, but that would keep the unreadable names and add indirection to generated-style code. Using the library's real names is the smaller and clearer fix. The comments about `setLoading` and about text views filled only when the response carries them still apply, so I keep them. This class has no click bindings, so only `findRequiredViewAsType` is involved here.

The same rename has to be done in the other bindings. There, `R.ViewIds` also becomes `R.id`, the listener import and class become `DebouncingOnClickListener`, and the overridden method becomes `doClick`. Files I haven't updated yet still need a check for leftover short names. A test should inflate each activity's layout and confirm that every bound field is non-null and has the declared type. It should also confirm that a missing required id still fails with a message naming the field. For the button bindings, a click should reach the handler exactly once.